The in-game input handler no longer builds against the rest of the project. It calls action-resolver methods under names the resolver does not seem to offer for showing the leaderboard, signing out and leaving a running game. It reads the language choice from a holder that is not where the settings live. Its scroll callback still uses the old single-int form, which the current input interface no longer declares. The handler should compile again and behave as before: same buttons, same sign-in toggle, same localized "not connected" message, same order when a game is left.

Right now the handler taps into `PlaneWarsGame.actionResolver` with `showLeaderboards()`, `signOut()` and `leaveGame()`. It takes the language for the offline message from `PlaneWarsGame.Purchases.LANGUAGE`, and it overrides `scrolled(int amount)`. The other input classes are being moved to the current libGDX names. `MenuInputHandler` now uses keyDown, keyUp, touchDown, touchUp and `Gdx.app.exit()`. `CreditsInputProcessor` now uses `scrolled(float amountX, float amountY)`. So the old single-int scroll override would no longer match the interface, and `@Override` would fail. The resolver calls and the language read probably fail for the same reason: they point at names that the resolver and the settings object probably no longer have. I still need to check the resolver interface itself. I expect it to expose `showLeaderboard`, `disconnect` and `endSession`. Since `MenuInputHandler` already reads and writes `PlaneWarsGame.settings`, LANGUAGE most likely belongs there too.

I'll rename the calls and keep the control flow exactly as it is. I won't add wrapper methods under the old names. That would only keep two vocabularies alive for one interface. Behaviour I must keep includes the `isSignedIn()` guard on the leaderboard and the sign-in/out toggle. The cancel path must still end the session before `Settings.gameRunning` is set to false, since the menu's running-game state follows that flag. If LANGUAGE is neither 0 nor 1, the message stays null, and I'm not changing that here.

Other implementations of the resolver, probably one per platform, have to agree on the new names. I need to look at those. A test should confirm that the class compiles against the current InputProcessor. It should check that tapping the leaderboard icon while signed in calls the leaderboard method once. Tapping sign-in while signed in should disconnect, and otherwise sign in. Cancel during a running game should end the session and then clear the flag. `scrolled` should return false.